The composable wrapper classes and composer functions take their content slot typed as ComposableContent6. The content passed in is actually a Compose runtime ComposableLambda. The slot should take the runtime ComposableLambda type directly, so call sites type-check and content is invoked consistently across all wrappers.

Right now ComposableCallWrapper holds its content field as ComposableContent6. Its constructor takes it that way too, next to the content params, modifier, the two density values, the colors, the two float dimensions and the changed mask. The same ComposableContent6 type runs through the other wrapper classes and through functions such as ModifierContainer and composeContent. The value handed through these slots is probably a ComposableLambda from androidx.compose.runtime.internal. Keeping the unclear intermediate type means callers and invokers disagree about what they hold.

I'll retype both the content field and the constructor parameter to the fully qualified androidx.compose.runtime.internal.ComposableLambda. Using the fully qualified name keeps the imports alone. The other fields and the parameter order stay as they are. This only works if every constructor and composer that passes content moves together, so the sibling classes and functions change at the same time. I still need to check whether anything else references ComposableContent6. A compile check is the main test. It should also be verified that ComposableCallWrapper's invoke still passes content through unchanged.